When a human player picks a column for their coin, any click counts. That includes clicks on columns that are not selectable, such as full ones, and repeated clicks that fire the selection more than once. Separately, the match can move on before the new coin has finished appearing over the board, so a drop can run ahead of the coin's column selection. The user's choice should accept only one click, on a valid column, and the coin should appear before play continues.

Right now startPlayingCoinForUser installs a column selection listener on cellPane's callback that passes every column straight to onSelected. It never checks selectableCols and never detaches itself, so a click on an invalid column is reported, and a second click reports again. I'll guard the listener with selectableCols.contains(col). On the first valid click it clears itself by setting the listener to null, then invokes onSelected. Invalid clicks are simply ignored and the listener stays armed. A test should check that clicking a non-selectable column does nothing and that a double click calls onSelected exactly once.

In startPlayingCoin, processUIAction(null) runs immediately after the coin is registered, while appearOverColumn is still animating. If the next queued action is a drop, it can come before selectColumn(targetCol). I'll move processUIAction(null) into the appearance callback, right after selectColumn. The coinsMap.put still happens synchronously, so attachCoins keeps finding the coin and won't create a second one. I should still check that nothing else depends on processUIAction being called synchronously from here.